Several local variables in the order detail screen have names that say nothing about what they hold: `visibility` and `visibility1` for the two edit icons, `content3` for the confirmation text, and two different variables both called `i`, one a parsed weight and one a price in cents. Anyone reading the price and weight editing code has to trace each value back to learn what it means. Units are especially easy to confuse. The names should describe their contents, including units where known. Behaviour must not change. The same clean-up is wanted in the neighbouring order, customer and calendar screens.

Today the screen reads the visibility of `mModifyPrice` and `mIconPetWeight` into `visibility` and `visibility1`. It then makes `mPriceJustShowLayout` and `mJustShowLayout` clickable only when the matching icon is `View.VISIBLE`. The "start service" case builds the confirmation HTML in `builderConfirm` and passes it as `content3` to `getConfirmDlg` with `R.string.start_server`. The two save paths each declare a local `i`. In the weight path it is a float from `Float.parseFloat`, compared against `mOrderInfo.getPetWeightNew()` and handed to `presenter.modifyPriceAndWeight`. In the price path it is an int, `Math.round(Float.parseFloat(price) * 100)`, compared against `getActualPrice()` and handed to `presenter.addAttachment`.

The code works. The trouble is that the names hide meaning. `visibility1` only makes sense by pairing it back to the second icon. `content3` implies a sequence that doesn't exist. The two `i`s are the worst case. They share a name but differ in type and unit: one is a plain weight, the other a yuan amount scaled to cents. A reader could easily compare or pass the wrong one.

So I rename each local to what it holds:
- `priceIconVisibility` and `weightIconVisibility` for the icon visibilities.
- `confirmContent` for the dialog body.
- `priceCents` for the price value. The existing comment already states the yuan-to-cents conversion to match `getActualPrice`, so that name is grounded.
- `weightKg` for the weight value. I assume kilograms, but that needs a check against what `getPetWeightNew` and the server expect before the name is trusted.

I considered extracting helpers for the clickable toggling or the parse-and-compare blocks, which the repeated shape invites. I'm not doing that here, so the change stays reviewable as pure renames with no chance of altering control flow.

The details that must survive are the existing semantics. A parse failure still returns early, before the `TextUtils.isEmpty` check. The weight comparison is still a float inequality. The price is still rounded with `Math.round` before comparison. The bind-time-only clickability noted in the comment is untouched. The new names must not shadow any field. The `m`-prefixed fields make that unlikely, but I'll confirm it compiles cleanly. The first argument to `getConfirmDlg`, `content`, keeps its name.

The same kind of clean-up goes into the sibling classes:
- the service click listener (`position`, `row`, `nameView`, `priceId`, `price`)
- `CalendarActivity` (`time`)
- `DoublePetMasterActivity`, where `shopOneId` actually held staff ids
- the intent locals in `CustomerManagerActivity` and `CreateOrderActivity`

None of these touch public signatures, so callers elsewhere are unaffected.

Since nothing observable changes, tests should pin the current behaviour:
- Entering "19.99" produces 1999 for the price call.
- Text that doesn't parse triggers no presenter call.
- A value equal to the stored one triggers no call.
- The edit layouts' clickability follows the icons' visibility at setup.